GIS > Create Grid Cell File does not produce a file that the rest of the workflow can use. The subbasins are cut into cells, but each cell only knows its name, not its position in the grid. The cell lines written to the .mod file therefore do not give each cell's grid indices, so GIS > Compute Grid Cells cannot build a gridded subbasin from them. Each written cell should carry its real column and row index, so that a subbasin discretized on that file gets all its cells back with their full area.

In GridIntersectionJob, each piece of a subbasin that falls inside a grid cell becomes a GridCell. Its BasinElement identifier is built with BasinLookup.of(name). That identifier holds the name and nothing else. The loop already has the cell's column c and row r, because it uses them to cut the piece, but they are dropped when the identifier is created. Whatever writes the "GridCell:" lines probably takes the indices from the identifier. If so, each line ends up with default or missing indices instead of the cell's real place in the grid. A gridded subbasin read back from such a file cannot be matched to its cells.

The fix is to build the identifier with GridCellIdentifier in place of BasinLookup. It takes the same name plus setIndexI((int) c) and setIndexJ((int) r). The casts are needed because c and r are probably doubles or longs in the loop, and the identifier wants ints. I prefer this to working the indices out later from the piece's geometry. The job already has the exact values at the moment it creates the cell, and getting them back from a clipped polygon would depend on rounding. I still need to check that the file writer reads indices from GridCellIdentifier, and that nothing else expects the identifier to be a plain BasinLookup.

There are some edge cases. A subbasin edge can cut a cell into a small sliver. Each piece must still keep the index of the cell it came from, so the areas add up to the subbasin's area. The index convention also has to match what Compute Grid Cells expects. That means i is the column and j is the row, with no offset added on top of the grid origin. The "Flow Direction Error" dialog still appears when the terrain has no flow direction grid. In that case the flow distance is written as NaN, and that should not stop the file from being written or read.

The test belongs with the other GIS menu tests. It opens the polygon basin "Celled" and runs Create Grid Cell File with UTM15N and 500 m cells. It writes the file to celled.mod and dismisses the flow direction error. The polygon is 2 km by 1 km, so there should be at least eight "GridCell:" lines, and one of them should read exactly "GridCell: 1001 8001 NaN 0.25". That pins the column and row values, the NaN distance, and the quarter-km² area in the file itself. A small helper that finds a JComboBox by the item it contains keeps the wizard steps readable.

The test then gives the subbasin "Upper" the MOD_CLARK transform and a file discretization that points at celled.mod, and runs GIS > Compute Grid Cells. It waits until the subbasin list has as many entries as there are written lines. It then checks that the areas of the cells add up to 2.0 within 1e-6, and that no errors were logged. Together these checks cover the whole round trip from writing the cells to reading them back, not just the format of the file.